The plugin's chat helpers (sending a prefixed message to a player, checking staff permission, translating colour codes) are written as extensions on Player and String, unlike the rest of the code, which now uses top-level package functions instead of the old Tickets holder. Make these plain functions taking the player or text, with identical chat output.

Right now `Player.message` picks `errorColor` or `chatColor` from the `error` flag, prepends `prefix`, and sends the text through `String.color()`, which runs `ChatColor.translateAlternateColorCodes('§', …)` over the whole string. `Player.isStaff()` checks "tickets.staff", and `staff` broadcasts to that same permission. The rest of the project is moving away from the `Tickets` object toward top-level `commands`, `tickets` and `startsWith`, so these receiver-style helpers no longer fit. I'm turning them into `message(player, message, error)`, `isStaff(player)` and `color(text)`. The bodies stay the same apart from the call form, so prefixes, colours and the permission string don't change. `blankMessage` stays an extension for now and just calls `color(message)`.

Every caller of `.message(`, `.isStaff()` and `.color()` across the commands and the new `Executor` subclasses probably needs updating. I'll search the whole project, because a missed one won't compile. Tests should check that a normal message gets prefix plus `chatColor`, an error gets `errorColor`, § codes inside the message are still translated, and `isStaff` and `staff` both use "tickets.staff".